The popup classes that extend the bottom and center popup base classes override a setup hook named G() and close themselves with q(). These names say nothing about what the calls do, so the dialogs are hard to read and maintain. The popups should use the descriptive lifecycle and dismissal names, and their behaviour should stay exactly as it is.

CommonShelfShareDialog overrides G() and calls super.G() first. It then binds PopCommonShelfShareBinding to popupImplView and wires up the option and close clicks. Each option handler calls its listener method and then this.q(). Close calls only q(), so a plain dismissal can be told apart from a chosen option. I'm renaming G() to onCreate() and q() to dismiss(). The order inside each handler stays as it is, listener first and then dismiss. The doc comments have to change too, because they name q().

This is not a one-file rename. ReaderWidgetPopView, ShelfInputPopView and CommonBottomPopView override the same hook and also call q(), though ReaderWidgetPopView calls it before its listener, and ReaderDialogHelper.dismissPopView calls it.q(), so all of them move to the new names together. ReaderDialogHelper still checks E(), and I am leaving that check alone. I also need to confirm that the popup base class really exposes onCreate() and dismiss(), or these overrides won't compile. A test should check that choosing an option fires exactly one listener method and closes the popup, and that Close fires none.